The app runner (the start command) needs Robolectric's clock to run at real speed, as a device's does, so that a player's playback loop and buffering checks keep going while it waits for answers. Today only the media test fixtures can do this, through a thread of their own that they start and stop privately. The wanted outcome is one shared way to get a real-speed clock, usable by the fixtures, the runner and any other caller, that a caller can stop.

Right now MediaFixtures starts a daemon thread in its constructor. The thread sleeps 10 ms, then calls ShadowSystemClock.advanceBy for 10 ms, and repeats while a volatile `open` flag is true. close() clears that flag. The logic works, but it is private to the fixtures. The app runner now has to drive the main looper itself and wait for answers across many calls, and it needs the same clock. Copying the thread into a second place would let the two copies drift apart. So I am moving the loop into a static BridgeHarness.runClock() that starts the daemon thread and returns an AtomicBoolean. The caller clears that flag to stop the thread.

Returning a flag instead of a Thread keeps stopping as simple as it is today, a single set(false). The fixtures keep the flag in a final field, so the clock starts during field initialisation, before the constructor body runs, just as the thread starts ahead of the temp dir today. close() clears the flag before shutting the server down. The thread still exits on interrupt and is still a daemon, so a runner that never clears the flag cannot keep the JVM alive. A test should check that media playback still advances and answers arrive as before, and that the clock thread stops after close().